When a section title in the editor's list has an action, only the small label at the row's end can be tapped, which makes for a tiny, easy-to-miss touch target. The whole title row should respond to the tap instead, so the action is easier to reach.

Right now `Title` lays out a full-width `Row` holding the title text, which takes the remaining weight, and an optional `label` in `color`. When `onClick` is given, only the label `Text` gets `Modifier.clickable`. So the tappable area is just the label's own bounds, and tapping the title text does nothing. If `label` is null and `onClick` is set, nothing is clickable at all, and the callback is silently lost.

I want to move the `clickable` onto the `Row` itself, chained after `fillMaxWidth()` on the caller's `modifier`, and only when `onClick` is non-null. The label then becomes a plain colored `Text`. Putting `clickable` on the row rather than wrapping each child keeps a single ripple across the full width. It also fixes the missing-label case. I'll update the KDoc to say the row opens what the label names. A test should check that clicking the title text fires `onClick`, that it fires even with no label, and that the row isn't clickable when `onClick` is null.